The JSON model constructors, starting with SessionRating, store parsed fields in throwaway locals named string and string2. This hides which field each value belongs to and makes the null checks hard to follow. Locals should be named after the fields they hold. Parsing and validation behaviour must not change.

Today the SessionRating constructor reads "rating" into a local called string and "session_id" into string2. It calls Objects.requireNonNull on each and assigns them to this.rating and this.sessionId. "feedback" goes straight to its field and may be null. The names carry no meaning, so a reader has to trace each value back to its getString key to see what is being checked. I'll rename the locals rating and sessionId to match the fields. Shadowing the fields is fine because every assignment already goes through this.

I'm not restructuring. Folding the checks into the assignments, or changing how missing keys are handled, would mix a behaviour change into what is a pure naming cleanup. Sibling models such as EventFeedback, StandingLevel, TwitterItem, Poll and PollOptionRef have the same kind of generic locals (string, string2, str) and get the same treatment. No new tests are needed. Existing tests should still show that a missing rating or session_id throws at construction, and that a missing feedback leaves it null.